The app starts its dependency container through its own copy of the container classes, writing the global instance field directly. Other code now resolves services and view models through the published Koin library, so both must share one started container. Startup should register the application with the library's global context, still rejecting a second start with the same message.

Today `onCreate` builds a `KoinStarter(this, 9)` and locks `GlobalContext.INSTANCE`. Under that lock it creates an application via `KoinBootstrap.newApplication()`, throws `KoinAppAlreadyStartedException` if `GlobalContext._koin` is non-null, and assigns `_koin` from `koinApplication.koin`. It then runs the starter and calls `createEagerInstances()`. All of this uses local classes. Lookups that go through the library's `GlobalContext.INSTANCE.get()` would never see this container. The library keeps its state private, so I cannot write the field. Instead I check with `getOrNull()` and register with `startKoin(koinApplication)`. I switch the imports to `org.koin.core` and reuse `ActionObserver` kind 9, whose case 9 already takes the library's `KoinApplication`, sets up an `AndroidLogger` at INFO, and loads the modules.

The check and the registration stay inside the same lock, so two racing starts cannot both pass. `KoinBootstrap.newApplication()` probably has to return the library type, and that needs a look. The library's `startKoin` may run its own duplicate check and create eager instances itself. I need to confirm that eager instances are not created before the starter has loaded the modules, or created twice. A test should check that the global Koin is set after start. It should also check that a second start throws with "A Koin Application has already been started", and that a `ConnectivityProvider` resolves after startup.